The view binding classes don't line up with the standard Android resource and AndroidX binding APIs. They look up view ids through `R.ViewIds` and call a `ViewBindings` helper from a nonstandard package. Both should use the regular `R.id` ids and the AndroidX `ViewBindings` so the bindings resolve and build correctly.

Right now this binding's `bind` method reads ids such as `R.ViewIds.new_icon`, `R.ViewIds.service_icon` and `R.ViewIds.service_name`. It passes each one to `ViewBindings.findChildViewById`, which is imported from `viewbinding.ViewBindings`. The standard generated resource class exposes view ids under `R.id`, and the helper normally lives at `androidx.viewbinding.ViewBindings`. I switch the import and each id reference. I leave `viewbinding.ViewBinding` alone because it may be a local interface, and that still needs a look.

The labeled `missingId` block stays as it is. Each lookup still assigns `id` before its null check, so a break still reports the first absent view. The same fix has to go into the sibling binding classes. One of them calls `ViewBindings.a` and should call `findChildViewById`. Another imports `R.ViewIds` directly, and that import should go. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing one view throws with that view's resource name.